Across the codebase, every lookup of the GameActivity through ServiceLocator.instance.get(GameActivity.class) is followed by an explicit cast to GameActivity, even though the requested class is already given. This makes the localization helpers noisier than they need to be. The wanted outcome is the same lookups and the same behaviour, written without the redundant casts.

Right now Talent's getL10NName, getL10NProfessionName and its spells method each fetch the GameActivity from ServiceLocator.instance and cast it before calling getLocalizedString with prefixes "talent_" or "profession_". The null check on getSpells() returns "-" without any lookup. The same cast pattern appears in ProfessionTemplate, Stat, MonsterData, SpellData, WeaponData, ItemAbilityData, Difficulty, MonsterCharacter, ChestAction, MapperFunction and GameCharacter. The cast only makes sense if get returns Object. Presumably ServiceLocator.get is, or is being made, generic over the class token, so it returns the requested type directly. I still need to confirm that signature before dropping the casts.

I am dropping the cast at every call site rather than adding a typed helper on GameActivity. A helper would add surface for no gain once get is typed. The prefixes, keys and the "-" fallback all stay as they are. Assignments to BaseActivity and GameActivity variables should still compile through normal upcasting. There is no behaviour to test beyond what already exists: compiling cleanly and returning the same localized strings for the same keys is enough.